On the book detail ("about") screen, the similar-books and genre-novelties lists are cached in the local database under one shared category key for every book. When a user opens a second book, or views one offline, the cached lists can belong to whichever book was fetched last. The wanted outcome is that each book's similar and novelties lists are cached and read back per book, so a book never shows another book's recommendations.

Today the repository's local load zips three DAO lookups. The book itself is fetched by `getBookWithLangs(BOOK_ABOUT_BOOK_ALIAS, parameter.getBookId())`, so it is already keyed by id. The two lists use `getCategoryBooks` with the bare `BOOK_ABOUT_SIMILAR_BOOKS_ALIAS` and `BOOK_ABOUT_GENRE_NOVELTIES_BOOKS_ALIAS`. On save, `insertAll` writes the response's similar and novelties data under those same bare aliases. So every book overwrites and reads one shared slot, and the cached lists are only right for the last book saved. I make the category key per book by appending `parameter.getBookId()` to each alias, and I do it the same way on both the read and the write so the keys match. Adding a separate book-id column or changing the DAO signature would also work. But the DAO already takes a string category, so a compound key needs no schema or DAO change.

Edge cases: when a list in the response is null, the save still skips it. That leaves the cache for that book's alias untouched, which is now scoped to the one book. Rows saved earlier under the bare aliases become orphaned. They are harmless, but may be worth clearing. It is probably wise to check that the alias strings end in a separator, so that concatenating the id cannot collide with another alias. A test should save lists for two different book ids and then load each one. Each should get back only its own similar and novelties books.